The ".db_delete_" mark files that SqliteCache writes for its database cleanup are resolved through the generic app paths helper. They belong in the Easyview data location, where the rest of the viewer's files are kept, and they should be found consistently from there.

Two spots in SqliteCache build a mark file name from ".db_delete_" plus the database's base name, taken from AppUtils.getNameWithoutExtension(filePath). Both resolve that name with MyApp.paths.getPath. The first spot returns early when delta is under 1500, and otherwise writes the mark only if FileUtils.isValidFile says it is absent. The second spot uses a 4 MB threshold and reads the mark back as a File at the path that getPath resolved. Because both go through the same resolver, the mark probably lands in a general app directory instead of the Easyview location. I want both to call MyApp.controller.getEasyviewPath with the same context and name, so the writer and the reader stay in step.

Changing only one call would break the pairing. The writer would create the mark in one directory and the reader would look in another. I still need to check that getEasyviewPath takes a Context and a relative name and returns a usable path string, as getPath does. Marks already left at the old location will probably be orphaned, and the check will just create a fresh one. A test should confirm that the mark path resolves under the Easyview directory and that a mark written by the first routine is found by the second.